In the packers slider, the pager sometimes fails to land on the page that holds the current selection, or that page shows stale content, after the data is refreshed. Also, when the list becomes empty, the page indicator stays visible over the empty view. The slider should open on the correct page with fresh data, and hide the indicator when there is nothing to show.

Right now, when modelList is empty, the code shows prinoLiaSliderEmptyView, resets currentPosition, mSelectedModel and modelList, and leaves prinoLiaSliderIndicator alone. If the indicator was visible from an earlier non-empty load, it stays on screen over the empty state, so I hide it in that branch too. The non-empty path already sets its visibility from rowNumber. In the data path, prinoLiaSliderViewPager.currentItem is set to currentPosition before adapter.pages is replaced and before notifyDataSetChanged. The pager therefore positions itself using the old page count. If the new grouping has more pages than the old one, the target index may be clamped or land on the wrong page.

I'll assign adapter.pages and call notifyDataSetChanged first, then set currentItem, and then look up the visible page by adapter.pageTag(currentPosition) and call setData. Another option is to set currentItem after the page views are instantiated, but reordering is enough for the pager to see the correct count. A test should load a list whose selection sits beyond the old page count and check that the pager ends on that page. It should also go from a non-empty list to an empty one and check that the indicator is GONE.